The session refresher still starts a session fetch by handing a separate coroutine-block object, `FetchSessionCoroutine`, to the attendance view model's scope. Refreshing a session should instead go through the attendance view model's own session-loading path, so there is one way to load a session.

Right now `SessionRefresher.invoke` ignores the scope it is given. It launches `FetchSessionCoroutine(sessionViewModel, sessionId)` as the block of `sessionViewModel.viewModelScope.launch`. The comment there says the fetch therefore outlives the caller and `invoke` returns without waiting. Other callers are moving from these block-object classes to plain calls, and the view models already load sessions through `loadSession(sessionId)`. So I can call `sessionViewModel.loadSession(sessionId)` directly, drop the `FetchSessionCoroutine` import, and stop creating a second object that does the same work.

I still need to check how `AttendanceViewModel.loadSession` is declared. If it launches in `viewModelScope` itself, the existing comment stays true. If it is a suspend function that does the work inline, then `invoke` would now wait for the fetch and run it in the caller's coroutine. In that case I have to either fix the comment or keep the launch. A test should confirm that `invoke` loads the requested session id, and should show whether the load outlives a cancelled caller scope.